This network/telephony observer still imports `Single` from `app.single` and `Disposable` from `core`. The rest of the module now takes these from the library's own literx single package and from RxJava 3. Until the imports match, the file doesn't compile against the rest of the codebase. It should resolve the same types everything else uses.

The file builds on telephony APIs such as PhoneStateListener and SignalStrength, plus literx Scheduler and PublishSubject. It still names `app.single.Single` and `core.Disposable`. The sibling single operators switch to `com.vk.elsalio.literx.single.Single` and `io.reactivex.rxjava3.disposables.Disposable`, and the subjects and the schedulers switch to `io.reactivex.rxjava3.disposables.Disposable`. So any value this file gets from a Scheduler or a Single would be typed against a class that no longer matches. Repointing the two imports is enough. I don't rename usages, because the simple names stay the same.

One thing to check is how this file reads disposal state. RxJava's `Disposable` exposes `isDisposed()` as a Java method rather than a Kotlin property. Implementers elsewhere are being changed to override the function, but callers using `.isDisposed` should still compile through Kotlin's getter mapping. The `observables.Observables` import also stays as it is, and it probably needs a separate look. A compile of the module is the real test. Beyond that, subscribing and disposing should still stop the listener.